The XML handlers carry doubled casts such as `(DocTabConfiguration[]) (DocTabConfiguration[])` on the results of `toArray`. They compile and behave correctly, but they are noise and draw redundant-cast warnings. Clean them up so the code reads plainly, with no change in behaviour.

In `endElement`, when the handler closes `DocTabConfigurationList` or `DocTabConfiguration`, it turns `docTabList` and `zoneList` into arrays using `toArray(new X[0])`. It then casts the result twice to the same array type. The second cast does nothing. Several sibling handlers repeat the pattern, including HandlingCodeHandler and LabelMatrixHandler, so I'll clean those as well. I'll keep a single cast rather than dropping it, because these lists are probably raw-typed, and if so `toArray` returns `Object[]` and one cast is still needed. Removing the cast entirely is only safe where the list is generically typed. That is the case in InitControlManifestHelper, where the `String[]` cast can go altogether. For the other handlers I'll check the field declarations before removing anything more.

The behaviour stays the same. Zones keep document order, and a configuration with no Zone children still gets an empty array. This is a pure refactor, so existing parser tests should be enough. Any test should parse a config with zero Zones and one with several, and confirm the order of the results and that the arrays are empty where expected.